Searching a user's files by type and keyword gives incomplete results. Filtering by file type seems to miss files whose stored type does not match the letter case of the requested type list. The keyword search does not match names that contain capital letters: searching "report" does not find "Report.docx", and searching "Report" finds nothing either. Both file-type listings (with and without a parent folder) and the general name search have the keyword problem. Users expect both filters to ignore letter case, so that every file of the chosen types whose name contains the keyword, in any case, is returned.

Right now both type-filtered listings build a JPQL string that compares LOWER(fileType) against a list that the caller splices in as literals. One listing reads the type from FileVersion v and the other from Node n. That comparison only works if the list is lowercase. The types passed in are probably uppercase extensions, so most or all rows fail it. I could lowercase the incoming list instead. I'd rather normalise the column to UPPER in the query, because then the query matches what callers seem to send and I don't have to touch every caller that builds fileType. I still need to check the places that build fileType to confirm they really produce uppercase values. If any caller sends lowercase, it has to change as well.

The keyword clause has a different cause. It reads n.name LIKE LOWER(:keyword), and in the general search o.name LIKE LOWER(:keyword). Only the parameter is lowercased, so any name with an uppercase letter can never match. The fix is to apply LOWER to the name column as well, in all three places, so the comparison works the same way on both sides. The general search already rewrites '*' to '%' and wraps the keyword in '%' before binding it. That stays as it is. Lowercasing doesn't affect the wildcards. Wrapping the column in a function may stop the database from using an index on name, which is an acceptable cost for a contains-style LIKE that probably can't use one anyway.

The null and empty checks on keyword and parentNodeId stay unchanged. A test should create files named with mixed case, for example "Report.PDF" and "report.pdf", and check three things. Both type listings return them when asked for PDF. The keyword "REPORT" and the keyword "report" each return both files. The safeUserId and status filters still exclude what they excluded before.